The user-auth tests leak state into each other. The SDK's stored session survives from one test to the next, so a test can start already logged in depending on what ran before it. Every test should start from a clean logged-out state, so results don't depend on test order.

Right now setUp in QQSDKUserAuthTest only clears UnityPlayer.sentMessages. The sandbox keeps the SDK's persisted session across tests, probably in MMKV storage, and QQSDKUserAuthManager keeps whatever it loaded. So a login in one test is still there in the next. Clearing messages alone is not enough. I need to wipe the stored session through MMKVUserAuthStorage.clearSession() and then call initialize on QQSDKUserAuthManager again with the Robolectric application, so the manager reloads from the now-empty store.

The catch is timing. The re-initialize probably runs on the SDK's serial queue, and a test could start before it finishes. Rather than sleeping, I issue a cheap call, auth.getUserTags(), and await its onGetUserTagsCallback. Because it is answered from the same serial queue after the initialize, the reset is already in place once the callback arrives. I clear the messages before that call so the await sees the new callback. QQSDKUserAssetManagerTest needs the same setUp, along with its imports. A test should check that it starts logged out whatever ran before it.